ProductActivity, ProductCustomerActivity and ProductView are full of explicit casts on values read from list getters. Examples are (String) item.getSpecification().get(0) and (CouponObject.Codes.Goods) item.getGoods().get(0). These casts make the code noisy and hide what type each value has. They also keep redundant-cast warnings alive, and they suggest that the lists might hold mixed types when they probably don't. I want these reads to lean on the lists' element types, with no casts, so the code is cleaner and the compiler checks the types. Behaviour must not change.

In ProductActivity, the code that handles the incoming serializable extra branches on its runtime type. Each branch pulls a goods id and a specification string, then passes them to setGoodsList, except when a coupon or event has no goods. Wherever it reads from a list, it casts the element. It casts to String for getSpecification().get(0) on CartObject.goods, OrderObject.OrderItem and the rItem taken from OrderReturnUtil. It also casts to String for getDefaultSpecificationValues().get(0) on ProductObject. For getGoods().get(0) on CouponObject.Codes, OrderObject.Coupon and EventsObject.Event, it casts to the matching nested Goods class.

I believe these getters already return parameterized lists, such as List<String> or List<CouponObject.Codes.Goods>. If so, the casts do nothing and only add noise. I still need to confirm each getter's declared type before I drop its cast. Inside a type-checked assignment or call, a raw List getter would make the code stop compiling, and that is the check I want.

I could instead keep the casts and suppress the warnings. That would leave misleading code in place, though, and it would hide any real type mismatch. I could also switch to enhanced for-loops in the sibling classes. That goes further than this task needs, so I'll remove the casts and leave the control flow alone. The same pattern shows up in ProductCustomerActivity, where loops read BannerObject.Goods, EventsObject.Event.Goods, CouponObject.Codes.Goods and OrderObject.Coupon.Goods. It also shows up in ProductView, where it reads product, product.item and goodsImage from getProductItems(), getItems() and getGoodsImages(). I'll clean all three classes together so the codebase stays consistent.

Removing a cast that the generics already guarantee changes no runtime behaviour. Existing edge cases stay the same: get(0) on an empty specification list still throws. The comments state that at least one entry must exist, and I am not changing that. The empty-goods check before getGoods().get(0) also stays. There is nothing new to test at runtime. The real check is that the project compiles with these getters' declared element types. A quick regression pass should open a product from the cart, an order, a return, a coupon and an event, and confirm the same colour and goods come up.